`Callback` now means a listener that is handed one result when some work ends. `ShareActionTask` is not that: it takes no input and is run on demand to do a share action picked by `type`. It should stop claiming to be a `Callback` and remain usable as a runnable action.

`ShareActionTask` holds `type`, `target` and `payload` and declares itself a `Callback`. In the `callback` package, `Callback<T>` is a generic fun interface whose `call(result: T)` receives one value. A task that acts on its own stored fields and is simply triggered does not fit that contract. Picking some `T` and ignoring the argument would be misleading. I would rather declare the class as the plain function type `() -> Any?` and drop the `callback.Callback` import. That makes it a no-argument action that can return a value.

The class body then needs an `override fun invoke(): Any?` that runs the branch for `type`; I still need to check what the entry method is called now. Any caller that holds it as a `Callback` or calls its old method must change to invoke it as a function. The per-branch casts of `target` and `payload` should stay as they are. A test should invoke the task for a known `type` and check that branch's effect, and check that a mismatched `target` still throws `ClassCastException`.